The AccountSummaryOrBuilder2 interface still types its per-asset-class getters against the AccountPositions and MarginStructure outer classes. The message classes it describes now live under Position and MarginReport, and the sibling AccountSummaryOrBuilder and the AccountSnapshot implementation already use MarginReport.MarginEntry. The bonds, CFDs, currencies, funds, futures, FX spots, options, stocks and margin structure accessors should return the relocated types. Callers and implementers then see one consistent set of message types, and the interface keeps compiling against the current protobuf model.

Today AccountSummaryOrBuilder2 declares three accessors per repeated field: an indexed getter, a count and a list getter. The element types for bonds, CFDs, currencies, funds, futures, FX spots, options and stocks are nested in AccountPositions: Bond, Cfd, Currency, AssetInstrument, Future, FxSpot, InstrumentRefMessage and InstrumentKey. The margin structure getters return MarginStructure.MarginEntry. Elsewhere in the model these types are moving. AccountSummaryOrBuilder switches its margin getters to MarginReport.MarginEntry, and AccountSnapshot now returns MarginReport.MarginEntry and MarginReport.MarginEntryOrBuilder and builds with MarginReport.MarginEntry.MarginEntryBuilder. If this interface keeps the old outer classes, its implementations cannot satisfy it with the relocated types.

The fix is to retype only the element types: AccountPositions.X becomes Position.X, and MarginStructure.MarginEntry becomes MarginReport.MarginEntry. Method names, parameter names and the scalar and DecimalValue getters stay as they are, including getTimestamp, getCurrency and getNetAssetValue. The javadoc on the index range is unchanged: the index must lie between 0 and getBondsCount() minus one, and the same rule applies to each indexed getter with its own count. I could add overloads or keep the old names as aliases, but a MessageLiteOrBuilder interface exists only to mirror the message's fields. Two parallel type hierarchies would just bring the mismatch back, so a straight retype is cleaner.

Whatever class implements this interface has to change in step. Its stored lists and builders need to hold Position.* and MarginReport.MarginEntry elements, or the overrides will no longer match. Any imports of AccountPositions and MarginStructure in this file need updating too, and I should check that no other code in the project still refers to the old nested names. I also need to confirm that each nested name exists under Position. Currency is the riskiest, because a top-level Currency type also appears in ServerUpdate helpers and could clash with Position.Currency. MarginReport.MarginEntry is already in use in AccountSnapshot, so that part is settled.

Behaviour should not change, so compilation is the main check. A test should pin down two things. First, the implementing message satisfies AccountSummaryOrBuilder2. Second, after round-tripping a message with a few bonds and margin entries, getBondsList and getMarginStructureList return the relocated element types with the expected counts, and the indexed getters agree with the list contents at 0 and at count minus one.